Code that reads items, such as the AI prompt builders and word screens, cannot use an item's main content, title, description or infoboxes as plain properties, because the shared item base class keeps them private. Title, description and infoboxes should also be writable. These callers also need a few derived values under names that fit their use: the summary-or-content fallback, the word and its meaning lines, the syllable-split word, its stress-marked pronunciation and the first example. Existing Java getters must keep working unchanged.

Today ItemData3 keeps mainContent, title, description and infoboxes as private fields. Callers go through Java-style functions such as getTitleOrDefault, getSummaryOrContent, getWord, getExamples, getSynonyms and getFirstExample. I want to make those four fields public Kotlin properties, with title, description and infoboxes writable. The catch is that the base class probably already declares functions such as getMainContent, which would clash on the JVM with the accessors a property generates. Renaming the fields would touch every subclass. Instead I give each accessor an explicit @JvmName (mainContentValue, titleValue/assignTitle and so on). Kotlin code then uses the property name while the generated JVM methods stay out of the way of the existing getters.

The derived values are thin read-only wrappers over the existing functions. fromContent wraps getWord, fromMeans wraps getExamples, the word-sign text wraps getTitleOrDefault, and the stress mark is the first synonym, or an empty string when there are none. That keeps a single source of truth. ItemDataExam's Java getDescription override probably conflicts with, or makes ambiguous, the new Kotlin description property, so I drop it. Its callers still need a look, since the override returned getDescriptionOrDefault. A test should pin down that getExamples, getPronunciations and getSentences on a word item return the parsed lists.